The overlay-permission check in the debug floating-button startup compares the SDK version against a bare literal 23. The intent of that number is unclear at a glance. The check should name the API level so it reads clearly and matches Android convention, with startup behavior unchanged.

In `NovelDebugServiceInitializer`, the startup code asks `Settings.canDrawOverlays` only when `Build.VERSION.SDK_INT >= 23`. It starts `FloatingButtonService` when the SDK is below 23 or the permission is granted. The comment explains the meaning, but the number itself is a magic literal used twice. Someone reading only the condition has to remember that 23 is Marshmallow. Lint checks also usually key on the version-code constants.

I'll replace both literals with `Build.VERSION_CODES.M`, which equals 23, so every comparison keeps its exact bounds and behavior. I considered a local constant or a helper, but the platform constant already is the named form. Nothing else needs to change, since the logic, the try block and the comment stay as they are. There is no runtime difference to test. A build confirming it compiles, plus perhaps a lint pass, is enough.